When a confirm dialog is cancelled with back or a tap outside, or when it goes away, nobody hears about it: the host fragment, the activity and any set listener are never told. Callers cannot tell a cancel from no answer, or know when the dialog has closed. A cancel should count as the negative answer, and the listeners should get a callback once the dialog is gone.

Right now `notifyCancelled` and `notifyDismissed` read the tag with `requireTag()` and fetch the extra bundle, then just evaluate `parentFragment` and `activity` and drop them, so no listener is ever called. Worse, `onCancel` calls `notifyCancelled` unconditionally, and `requireTag()` probably throws for a dialog shown without a tag. I'll treat a cancel as a tap on the negative button by sending it through `onButtonClicked` with `DialogInterface.BUTTON_NEGATIVE`. Hosts already handle that path, so they get the right behaviour with no new code. A separate cancel callback would make every host handle one more case that usually means the same thing as "no". I'll only do this when `tag` is non-null, so an untagged dialog can be cancelled without crashing.

For dismissal, `notifyDismissed` should reach the same three places as a click: `clickListener`, and `parentFragment` and `activity` when they implement `ButtonClickListener`. I'll add the dismiss method to `ButtonClickListener` as a default no-op. That keeps it a `fun interface`, so existing lambdas and implementers still compile. Whether `onDismiss` also needs a tag guard still needs a look. Tests should check that a cancel reaches `onButtonClick` with `BUTTON_NEGATIVE`, that dismissal reaches each kind of listener, and that cancelling an untagged dialog does not throw.